The HTML job test stops once it has confirmed that the flash courseware screen's WebView loads the lesson URL. It never checks that the screen shows the "动画课件" title, or that the toolbar's back arrow closes the activity. A broken title or dead back button would go unnoticed. The test should cover both.

Right now HtmlJobTest reaches CMFlashUI with Screens.next, then asserts that the WebView's URL contains "/files/lesson.swf?sid=", and stops. The header is never checked. To cover it I first call Screens.show(flash) so the views are laid out. I then read the TextView at R.id.titletext and assert that its text contains "动画课件". I use contains rather than equals in case the title carries extra text. The second check is that tapping the back arrow on the Toolbar at R.id.toolbar leaves flash.isFinishing() true.

The toolbar has no id of its own for the navigation button, so I take the last child, index getChildCount() - 1, and call performClick. That depends on the child order inside Toolbar, which is probably stable under Robolectric, but it is fragile and worth a comment. I need imports for TextView and the androidx Toolbar. Nothing else in this file has to change.